The generated SOAP client classes for the WATERS Zoom service spell out fully qualified names everywhere. The proxy repeats the `CydeTec.waters.rti.org.` package prefix on the interface it implements, on its field, on the locator it creates and on its getter's return type. The locator writes out `java.net.URL`, `javax.xml.namespace.QName` and `javax.xml.rpc.ServiceException` inline. This makes the code noisy and hard to read. I want these references written as short names, with no change in behavior or public signatures.

The proxy class sits in the same package as `WATERS_Zoom_ServiceSoap` and `WATERS_Zoom_ServiceLocator`. Every reference to them still carries the full `CydeTec.waters.rti.org.` prefix. That happens on the `implements` clause, on the `wATERS_Zoom_ServiceSoap` field, on the `new ... WATERS_Zoom_ServiceLocator()` call inside `_initWATERS_Zoom_ServiceSoapProxy`, and on the return type of `getWATERS_Zoom_ServiceSoap()`. The prefix is redundant. Types in the same package resolve by simple name, so dropping it changes nothing the compiler produces.

I'm shortening names rather than restructuring anything, and the proxy's logic stays as it is. In the locator, the matching cleanup turns `java.net.URL` into `URL`, plus `javax.xml.namespace.QName` and `javax.xml.rpc.ServiceException` into their simple names. Parts of the locator already use the short `ServiceException`, so that import is probably present. I still need to confirm that `URL` and `QName` are imported there, or add the imports. In the proxy, `RemoteException`, `ServiceException` and `Stub` are already imported. Nothing new is needed for the same-package types.

The one real risk is a clash between simple names. If another imported class were also called `WATERS_Zoom_ServiceSoap`, or another `URL` or `QName`, a simple name could bind to the wrong type. The imports need a quick check for that. Public method signatures keep the same erased types, so callers are unaffected. A compile of the package plus the existing client tests should be enough. If there is a test, it should build a proxy, set an endpoint, and check that `getWATERS_Zoom_ServiceSoap()` returns a stub carrying that endpoint address.